The map pattern adapter keeps its map view, item, data bridge, view config and list of pattern data private. That makes it hard to inspect or reuse from other classic UI code and from tests. Other classic adapters are being opened up the same way, so this one should expose the same state. It should also stay in line with how the shared view-data helper is now called.

Today `MapPatternAdapter` takes `mapView`, `item`, `dataBridge` and `componentListener` as private constructor properties, and holds `patternDataList` as a private var. In `addPatternData` it looks up the child item whose key matches the pattern key. If that yields no view data, it falls back to the first child, calling `createViewData(it)` with the item as an argument. I am making the properties plain public `val`s and the list a public `var`. This matches how `PatternListAdapter` is going from internal to public with public `val`s. I am dropping `private` rather than adding separate getters because it is the smallest change and fits the neighbouring adapters.

The helper is probably now an extension on `ZPItem`, so the two calls become `it.createViewData()`. That has to agree with wherever the helper is declared, and other call sites still need a look. The fallback logic must not change. The `?:` fires both when no child matches the key and when the matched child produces null view data. An empty `itemsList` gives null, so nothing is bound. Tests should cover a matching key, an unmatched key falling back to the first child, and an empty item list. They should also check the contents of `patternDataList`, which they can now read directly.